FirstPage has small bits of clutter. One local holds the layout inflater and is used exactly once. Another local holds the fetched content and is also used exactly once. The class carries an import that exists only for that first local. Tidy these so the class reads more directly, with behaviour unchanged.

When a grid item view is built, the code stores getLayoutInflater() in a LayoutInflater local called inflator and uses it once to inflate R.layout.grid_item. Likewise, onItemSelected stores cm.getContent(itm._Id) in a String local called content and passes it straight to intent.putExtra under the key "content". Neither local is reused or gives the value a clearer name. The LayoutInflater import exists only to declare the first one, and the misspelled "inflator" adds noise. I'll inline both calls. Then the import has no use and can go, as long as nothing else in the file names LayoutInflater, which I should check.

This is purely a readability cleanup. The calls run in the same order with the same arguments, so getContent is still called exactly once before putExtra. The title and id extras stay as they are. Nothing else needs to change. No new test is needed beyond confirming it compiles and that the content extra still reaches SContent.